AddressDetails still depends on the old text-check helper in the util package. The project wants its text-presence checks to come from the shared strings package, so this class should use that instead. Its address and locality formatting must behave exactly as it does today.

AddressDetails builds its address and locality strings through two small helpers. getSingleFirstValue appends the trimmed value when StringHelper.hasText(str) is true. The other helper returns an empty string for null. Otherwise it checks StringHelper.hasText(str.trim()) and prefixes ", " before the trimmed value. The only external dependency here is that util.StringHelper import. Since the project is moving text checks into strings.StringChecks, I switch the import and both call sites over.

I keep the calls as they are instead of inlining a trim/isEmpty check. Inlining would scatter the logic and could shift how whitespace-only or null input is treated. This only stays behaviour-neutral if StringChecks.hasText has the same semantics as the old method, which I still need to confirm: false for null, empty and whitespace-only input. Other classes that import StringHelper probably need the same change. A test should pin the output for null, blank, padded and normal values.